The shop home classify fragment calls its pull-to-refresh layout and list adapters through short, unclear method names: p, r, n, K, Y, P1, J1, A1, I and l0. These do not match the published API of the refresh layout or the quick adapter, so the fragment does not build against the libraries the project declares, and nobody can tell what each call does. Sibling screens have the same problem. I want this fragment to use the libraries' real method names while behaving exactly as it does now for refresh, load-more, header setup, empty state and errors.

This fragment registers an OnRefreshLoadMoreListener on smartRefresh. Inside it, it overrides p and r, and its comments describe these as load-more and pull-to-refresh. The two methods that interface actually declares are onLoadMore and onRefresh. So the anonymous object probably overrides nothing and leaves both abstract methods unimplemented, which is a compile error on its own. The adapter calls have the same problem. P1 is used where a list is replaced, J1 where the header view is attached, A1 where the empty view is set, I where a page is appended, and l0 where the current items are read. On the refresh layout, n, K and Y are used to finish refresh and load-more.

I plan to rename each call to the library method it clearly corresponds to. The context of each call makes the mapping clear. P1 maps to setNewData, J1 to setHeaderView, A1 to setEmptyView, I to addData and l0 to getData. On the refresh layout, n maps to finishRefresh, K to finishLoadMore, and Y(0, true, true) to finishLoadMore(0, true, true). That last overload probably means no delay, success, and no more data. One alternative is adding extension functions or a wrapper that keep the short names alive. I reject it because it keeps the unreadable names and adds a layer nobody needs. Another alternative is reworking how the fragment drives paging. That is out of scope, because the goal is the same behaviour under correct names.

The existing semantics have to survive exactly. On refresh, the fragment reloads both indexPage and queryProductList for categoryId, and it does not request the drug-cert data; the comment states that only lazyLoadData requests it. On load more, it calls queryProductListNextList. If the first product page is null or empty, the fragment passes null to setNewData and then sets the "暂无商品信息" empty view. If the next page is non-empty, it appends that page and finishes load-more normally. If the next page is empty, it finishes load-more with the no-more-data flag. In onRequestError, both refresh and load-more are finished first. If the adapter already holds items, the method returns early and the loaded products stay. Only an empty adapter gets the error view, whose retry calls lazyLoadData, and then receives null data. The order here matters: the empty-view swap happens before setNewData(null), and I keep that order.

The header path needs a small amount of care. For components where componentType equals 3, the observer just before the drug-cert observer feeds componentInfo to the head adapter. That call and the setHeaderView call on homeShopAdapter both move to the real names. The visibility toggling and the Glide load stay as they are.

The same fix is needed in sibling screens that share these libraries. These include the recommend fragment, the order discount fragment and the entrance food activity. Some of them also use base-class hooks or accessors under different names, such as onLazyInit or showLoadError, and getViewModel or getBinding. Those need reconciling with what the base classes actually expose. In this fragment, onRequestError and lazyLoadData already look like the expected hooks, but I should still confirm them against the base class.

The first check is that the module compiles. After that, a test should confirm several things. Pull-to-refresh triggers indexPage and queryProductList. Load-more triggers the next-page query. An empty next page marks no more data instead of finishing normally. An error with products already loaded leaves the list untouched. An error with an empty list shows the retry view, and tapping it calls lazyLoadData.